When the media store refuses to delete playlists because of a SecurityException, the delete-playlist sheet gives no sign that anything went wrong. The list reloads and manage mode ends as if the deletion worked. The user should be told that the deletion failed, so they don't assume their playlists are gone.

In DeletePlaylistSheet, the deletion builds a selection and asks the ContentResolver to delete the matching playlists. On success it calls notifyChange on content://media. A SecurityException is caught, and the catch block is empty. The code after the try still reloads the list and leaves manage mode, and the comment says this is intended. So when the delete is refused, the user sees the sheet close and the list refresh with every playlist still there, and nothing explains why.

The fix is to show a toast in that catch block, using AppUtils.showToast with R.string.something_went_wrong, the same message the rename and song-delete dialogs use. I keep the reload and the exit from manage mode, because nothing was deleted and reloading simply shows the unchanged list, which is correct. I also update the comment above the try. A test probably needs to install a media provider that refuses the delete, like TestUtilMediaStore.Refusing. It should assert that the playlist still exists and that the latest toast shows the something_went_wrong text.